The in-meeting dispatch tasks no longer line up with the listener type the conference UI listener provider now returns; they still use the old `IListener` element type. They should compile against the provider again. Every registered `InMeetingServiceListener` must keep getting its callbacks exactly as today.

Today `JoinMeetingUserInfoTask.run` takes the array from `getConfUiListenerProvider(...).getAll()` as `IListener[]`. It does nothing when the array is null. Otherwise it casts each entry to `InMeetingServiceListener` and calls `onJoinMeetingNeedUserInfo`, building a fresh `MeetingInputUserInfoHandlerImpl` from the same `userId` for each listener. The provider's element type is moving to `ListenerArrayProvider`, probably as part of a wider interface change. That means the local array declaration and the loop variable have to follow it.

I could keep `IListener` and cast the returned array. That cast would fail at runtime or need adapters. Retyping the declarations is the smallest change that keeps the behaviour.

The null check, the per-listener cast (which still throws if an entry doesn't implement `InMeetingServiceListener`) and the per-listener handler creation all stay as they are. The same retyping is needed in:
- `ArchiveConfirmTask`
- `ShareChatStatusTask`
- `SuspendMeetingTask`
- `UserNamesChangedTask`
- `ScreenNameInputTask`
- `LocalRecordingPrivilegeTask`
- `SpotlightVideoTask`
- the silent-mode path in `MeetingUiListener`

Any other users of `IListener` still need a look.

A test should check two things:
- With two listeners registered, each gets its own handler carrying the same user id.
- A null listener array notifies no one.